Monochrome drawing is not consistent. In pixel mode, drawing a data set's outline in monochrome can fail, because the line plotter expects a colour and gets none. Markers of hidden data sets still use the data set's colour even when monochrome is on. Separately, when edges are drawn, items painted after the edges appear to resolve to the wrong index. Monochrome output should use the plain fill colour everywhere, including pixel mode, and item indices after the edges should map to the right items.

drawBresenhamLine calls c.getRGB() directly, and its comment says c must not be null. drawDataSetPoints leaves c null in monochrome and only notes that outside pixelMode drawLine keeps the current Graphics colour, so the pixelMode path gets a null colour. Rather than make every caller pick a colour, I let the plotter accept null and fall back to fillArgb. That matches what a null colour already means on the Graphics path, and it lets me drop the "c must not be null on the thin path" caveat in drawPolygonFill. I still need to check whether drawPolygonFill's own thin path handles null the same way before I trust that.

In drawItem's branch for hidden data sets, c starts out as dataSetColors[set] and is then set to the same value again when not monochrome. So monochrome never takes effect there. It should start as null, like drawDataSetPoints does.

In paintItem, after the drawEdges block, j1 is assigned faceCount instead of being advanced by it. If j1 already holds an offset from an earlier block, which the aInd - j1 arithmetic suggests, every later lookup is shifted. That is probably why text items come out wrong. Accumulating with += keeps the offsets additive. I should confirm how j1 is set before that block.

Tests should cover three cases: a monochrome pixel-mode render of a data set that completes and uses fillArgb, a hidden data set's marker in monochrome that is not drawn in its data set colour, and a scene with faces, edges and text items where the text item index maps to the right item.